When the 303 and 301 apply-transit-order replies arrive in snake_case (order_no, tn_data), the order number and TN data come out empty after parsing, so the top-up or enrollment cannot go on. Both reply shapes should fill orderNo and tnData reliably.

ApplyTransitOrderServerResponse imports Gson and marks its fields with an unnamed.JsonField annotation. Gson probably does not read that annotation and falls back to the Java field names. The camelCase envelope in CommonData only works because the field names happen to match the keys. The snake_case Data class does not match, so orderNo and tnData stay null. The fix is to use Gson's own SerializedName with the same key strings. I prefer that to renaming fields to order_no, because callers keep their field names. I also prefer it to a custom deserializer, which would be more code for one simple mapping.

The same mismatch runs through the other transitcard responses and TransitAppResult, so those annotations switch the same way. Where JsonConverter is still imported, I need to check how it reads annotations. A test should parse a snake_case sample into Data, a camelCase sample into CommonData, and assert orderNo and tnData are filled in both.